When a SOAP fault arrives with no readable fault text, the SOAP fault tracer still reports the text of an earlier fault, and that text can come from an unrelated call. Each invocation should report only its own fault text, or none at all, while still being counted.

Right now objString is an instance field on SOAPFaultTracer. One tracer instance serves every invocation of its probe. Once some call sets the field, it keeps that value for the calls that follow. The field's own comment admits this: a call with no readable fault text reports the last text seen. Since the tracer is shared, it probably also means concurrent invocations can read each other's text. I'll drop the field and declare objString as a local at the start of the try block in the trace method. That way every call starts from null. Resetting the field by hand at the top of the method would still leave it shared across threads, so a local is the better fix.

Any other reads of objString in the class need checking to make sure they stay inside that method's scope. Tests should cover a few cases. A normal fault gets its snapshot sent, the FAULT value set and the per-interval metric bumped. A later call on the same tracer with null text is still counted but sets no FAULT and sends no snapshot. A parameter that isn't an XiNode is logged rather than thrown.